The shared VisibilityCondition class still carries an "any item in a list of Booleans is true" rule, exposed as anyListItemTrue, which nothing should depend on any more. It adds a static instance and a branch to the rule switch for no purpose. It should go away so the class holds only the rules that are actually used, and behaviour of the remaining rules must not change.

VisibilityCondition is a single class whose behaviour per instance is picked by the index passed in the static block, and invoke switches on ruleIndex. Index 0 is anyListItemTrue: it casts the input to a List of Boolean, null-checks it, scans for the first element equal to Boolean.TRUE and returns true if one is found, otherwise false, including for an empty list. I want to drop that rule entirely: the public field, its construction with index 0, and the case 0 branch. I should confirm across the project that no code still references anyListItemTrue; any caller would fail to compile, which is a useful check in itself.

I am deliberately not renumbering the remaining rules. The class comment warns that the index fixes which rule a field runs, so shifting tabSelectedHandler to 0 and the rest down by one would risk silently swapping behaviour. Leaving a gap at 0 is harmless; nothing will construct an instance with that index afterwards. Tests should pin that the surviving fields, such as tabSelectedHandler, torsaRelScreenRoute and defaultTriFlagRule, still produce the same results as before, and that the class builds without the removed field.